The coroutine test class does not compile. Its helpers and one test call `runBlocking` directly from Java, and that call declares the checked `InterruptedException`, which none of the callers catch or declare. I want the suite to build and run again without changing what any test checks. If a blocking run is ever interrupted, the test should fail clearly instead of the exception being silently swallowed. The fix should not require adding throws clauses to every test method.

Today three places call `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)` directly: `run`, which starts a `CoroutineTask` with either the scope or an explicit first argument; `first`, which takes the first value of a channel or callback flow; and `case9_delegatesCollect`. Seen from Java, `runBlocking` declares `InterruptedException`. None of these methods declares or handles it, so javac rejects the class.

One option is to add `throws Exception` to each helper and every test that uses them. That change would spread across many signatures for a condition that should never happen in these tests. Instead I will route every blocking run through one private static helper, `block`. It takes a `Function2<CoroutineScope, Continuation<? super Object>, Object>`, calls `runBlocking`, and turns an `InterruptedException` into an `AssertionError` that carries the cause. An interruption still fails the test visibly, and the call sites stay one-liners. For this I need to import `kotlinx.coroutines.CoroutineScope`. The `(s, c) -> …` lambdas should fit the parameter type unchanged, because each returns whatever `invoke` or `FlowKt.first` returns.

One oddity I accept: `first` has a parameter named `block` and `case9` has a local named `block`. Java keeps method names and variable names in separate namespaces, so `block(...)` still resolves to the helper. The other test classes shown already deal with the same checked exception: one catches it in its own helper, and two declare `throws Exception`. No new assertion is needed here. The existing tests already pin the behaviour; the check is that the class compiles and their results stay the same.